The login, registration, OTP and password-reset forms pass bare numbers like 3, 129 and 2 as the input type of each field. Anyone reading or changing these forms has to know by heart which number means phone, password or numeric keypad. That makes mistakes easy, such as a password field that shows its text or a phone field with the wrong keyboard. The forms should say plainly what kind of input each field takes. Every field should behave exactly as it does today: the same keyboard, the same masking and the same limits.

Today each screen in this login flow builds its form with FormBuilder.addTextWithDefaults. The fifth argument is a raw integer input type. The login stage uses 3 for the phone and 129 for the password. Registration adds 32 for the optional email. Both OTP stages use 2. The reset stage passes 129 for both the new password and its confirmation. The guardian_relation field passes 0, and its last argument is 24 where the other fields use 16. Nothing in this file explains any of these numbers, so a reader has to decode them from memory of the Android platform.

These are the standard Android input-type bit values. 3 is the phone class. 2 is the number class. 129 is the text class combined with the password variation. 32 is the email-address variation. I want to write them as the named constants from android.text.InputType. Then the intent is on the face of the call, and a typo such as 128 instead of 129 would stand out. The same cleanup is going through the admin member screen, the profile response handler and the profile form callback. Those files use the same constants, including the decimal flag for height. Keeping this file consistent with them matters more than any local choice.

I considered wrapping the numbers in helper methods on FormBuilder, such as a password field or phone field helper. That would change FormBuilder's API and every caller in the project. The platform constants already carry the meaning, and FormBuilder's signature stays as it is. Each replacement has to evaluate to exactly the integer it replaces. So the password becomes TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD, not the variation alone. The email becomes TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself, matching the 32 passed today and the substitution in the other files. The 0 on guardian_relation stays as it is, because this step is about naming the existing values, not revisiting them.

Edge cases are mostly about exactness. If I picked a constant whose value differs, password masking or keypad behaviour would silently change. The compiler would not catch that, because everything is an int. For phone, number, password and email, the values are compile-time constants equal to the old literals. The generated behaviour should therefore be identical. The only new requirement in this file is importing android.text.InputType. FormBuilder is imported from com.google.firebase.messaging, which is an unclear location for a form helper. I leave that import alone.

Other work to keep in step: the admin member screen still carries comments like "Input type 129 is a hidden password field" and "Input type 2 is a number field". Once named constants replace those literals, the comments probably read as redundant and deserve a look. Any remaining raw input-type literals elsewhere in the project should get the same treatment in the same spirit. I need to check which ones remain.

A test should pin down that each field's EditText ends up with the same inputType value as before. It should check 3 for the phone fields, 129 for every password and password_confirmation field, 2 for both OTP fields, and 32 for the registration email. That catches any constant that was combined wrongly. It is also worth asserting that the password fields still mask their text and the phone field still offers the phone keypad. Those are the user-visible behaviours this cleanup must not disturb.